The web-view JS bridge is having its callback API reorganised. The plain name for sending a success result is being kept for the map and status-only forms, while the form that returns one named key with one value gets its own name. The share/bridge class still calls the old single-key form in several places, so it no longer fits the reorganised API. Those call sites need updating so that page scripts still receive exactly the same results: checkResult for API checks, the network-type pair, serverId after uploads and localId after downloads.

Right now ShareData answers several JS calls by passing callbackId, handlerName, CALLBACK_SUCCESS, a key and a value to sendCallbackResult. The API-check branch sends "checkResult" with a JSON string of supported flags. NETWORK_TYPE sends whatever key and value arrive in the message data. Both upload success paths send "serverId" with data?.id, and both download onResponse callbacks send "localId" with file?.absolutePath. Elsewhere in the bridge code, callers now use sendCallbackResult for other shapes. JsBridgeHandler passes only callbackId, handlerName and "success". LocationResultHandler passes a status plus a map. ShareDialog2 calls it directly on shareData. So the single key/value form probably has to live under a separate name, and ShareData's calls need to follow.

The least risky fix is a straight rename at each of these call sites to sendCallbackResultWithValue, with the same arguments in the same order. I could instead wrap each pair into a map and use the map form, but that risks changing how the value reaches the page. The checkResult payload is already a JSON string, and wrapping it again could change whether the script gets a string or an object. Keeping the dedicated single-value path keeps the wire format as it is.

Some edge cases need care. data?.id and file?.absolutePath can be null, so the renamed method has to accept a nullable value just as the old call did. I still need to look at what it serialises in that case. The error branches keep calling sendError, and the ShareDialog2 and location code already use the new names, so they shouldn't need more work here. I also need to check that no other caller in the project still uses the five-argument sendCallbackResult, since such calls would now fail to compile or resolve to the wrong overload.

A test should drive each branch and check the JS callback payload. The API check should give checkResult with the per-API booleans, the network type should echo its key and value, and a successful upload (code or errCode 0) should give serverId. A finished download should give localId, with the CALLBACK_SUCCESS status in every case. One more case should pin down the payload when the id or file path is null.